In the download thread, the field holding the HTTP response stream is named `hbis`, a cryptic name that hides its purpose. It should get a descriptive name so the download and cleanup code is easier to read and maintain. Behavior must not change.

DownloadThread keeps an InputStream field called `hbis`. It is assigned from httpConnection.getInputStream(), and if that call throws, the game's download is paused and destroy() runs. The field is read in chunks into `data` and written to `fos`. It is then closed and nulled in the cleanup block next to httpConnection and fis. The name `hbis` is unclear and says nothing about what the field holds, even though the stream is plainly the HTTP response body. I'm renaming it to `inputStream`, which matches its declared type and how it's used. Since this is purely a rename, the open, read, close and null steps and their order stay exactly as they are.

I need to catch every reference in this class, including the null check and close in the cleanup path. I'll also search the rest of the project for direct uses of the field. It has default (package) access, so a class in the same package could touch it, and any such use needs the same rename. No new test is needed. The existing download behaviour of pausing on failure, writing bytes, and closing streams should pass unchanged.